On the pad, a newly created multi-page handwriting note does not open in the detail pane as a multi-page note. It is stored without a note kind, so the list cannot tell it apart from other notes. New multi-page notes should be stored as "multi_handwrite" and open in the multi-page pane.

Today toContentValues writes note_content_type straight from getNoteType(), and createNewNote sets only the folder, ent name and timestamps before inserting. A fresh note probably has no note type yet, so the row gets no kind. The pad list maps the stored string to an int ("mind" to 1, "handwrite" to 2, anything else to 0), which means a new multi-page note can never reach a dedicated pane. I'll have createNewNote set creationType to "multi_handwrite". In toContentValues, I'll fall back to creationType only when getNoteType() is null, so a note that already carries a type keeps it. createNewNote will also start snippet as "" because the note table keeps no null snippet.

Other places have to change along with this. The list cursor code needs to map "multi_handwrite" to type 3, and PadDetailFragmentClassManager needs to send type 3 to PadMultiHandWriteFragment. A test should create a note with createNewNote, query it back by id and check that getNoteType() is "multi_handwrite". It should then check that a type-3 entity opens the multi-page fragment and that the fragment shows the note's pages.